The comment list screen misbehaves around reloads and failures. After returning from another screen, the reload can fetch a later page instead of starting over. When a request fails, the pull-to-refresh spinner and the load-more footer keep spinning. When a page comes back empty, the footer never shows that there is nothing more. The list should refresh cleanly from the top, recover from errors, and stop at the end.

Right now `onReceiveActivityResult` just schedules `loadData` 500 ms later, so it requests whatever page `mBo.page` has reached. Page 1 is the only case that clears `mData`, so the reload likely appends a later page instead of replacing the list. I'll reset `mBo.page` to 1 there. In the page-1 branch, clearing `mData` alone probably doesn't refresh the adapter. So I also call `mAdapter.setList(mData)` and re-enable auto load-more, since a previous `loadMoreEnd` could have switched it off. `onError` only toasts today. I'll stop the swipe refresh and call `loadMoreFail` only if the load-more module is loading, so a pull-to-refresh failure doesn't touch the footer state.

When the returned data is null or empty, nothing tells the adapter the list has ended. Calling `loadMoreEnd(true)` in the else branch closes that gap, and the `true` argument hides the end footer. A full page still only bumps `mBo.page` when its size is at least `page_size`. I'm not handling short non-empty pages here. Tests should check four things: a reload after a result starts at page 1 and replaces rows. Errors stop both spinners. An empty response ends load-more. A later refresh turns auto load-more back on.